The click listeners call their null checks through the opaque helper `w.m_2` (methods `m`, `n`, `N`, `h`). No reader can tell from those names what each call does. The calls should name the standard Kotlin intrinsics directly so their intent is plain, with no change in behaviour.

In the two click branches of `SignUpPaymentClickListener`, the clicked view `it` goes through `w.m_2.m(it, "it")` before `ClickFindByLink.handleClick(it)`. The sibling files show the same helper used elsewhere. `m` pairs with expression-value checks, `n` with parameter checks like "this$0", `N` builds a key from two strings, and `h` compares names. These appear to match `checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The `w.m_2` aliases only hide that, so I call the intrinsics by their fully qualified names. A new import would be less explicit at each call site.

Here that means two `checkNotNullExpressionValue` calls. The unused `DEFAULT_FLAG` reads and the `default` branch stay as they are. The other listeners and `MultiDispatchRunnable` get the same renaming, and I still need to check the files not yet converted for remaining `w.m_2` uses. A test should pin down that each click still reaches `handleClick` with the same view, and that a null value still fails the check.